The background-change screen starts the ads SDK through an unclear helper, `b.s.b_2.o`, with a listener typed against the `c.d.b.b.a.w` interfaces. Other screens do the same thing. The screen should initialise ads through the standard Google Mobile Ads entry point and listener types, so the code is readable and matches the SDK's documented API.

In `onCreate`, after `setContentView(R.layout.activity_background_change)`, the activity calls `b.s.b_2.o(this, new c_2() { ... })` and overrides `a(c.d.b.b.a.w.b_2)` with an empty body. These names say nothing about their purpose. The only sign that this is ads initialisation is the parameter name `initializationStatus`. I'll replace the call with `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})` and implement `onInitializationComplete(InitializationStatus)`. I'll keep the body empty, since the status is ignored today.

The `c.d.b.b.a.w.c_2` import goes. The `e_2` and `l` imports stay, because they are probably still used elsewhere in this class. The same swap applies to the themes, home and enable-keyboard activities, to the shared listener singletons (the splash and privacy listeners and `EmptyAdListener`), and to their `b.s.b_2.o` call sites, so that no caller is left on the old interface. A build should show that nothing still depends on `b.s.b_2.o` here. A quick launch of this screen should confirm that ads still initialise.